The add-to-cart action in the product list adapter still calls the request helper through its old method and error-field names. The rest of the app is moving to the shared request class's current names, so this adapter needs to build against them and keep adding items to the cart as before.

Today the adapter builds an AddToCartRequest with the wait message and starts it with startRequest, passing the addGoodToCart URL and params. Its parser reads "info" from the response body. On a JSONException it stores a VolleyError("JSON解析错误") in the inherited error field. handleAddResult then shows the success toast only when that error is null and info is non-null. Elsewhere in the app, request code now checks lastError (as the ApiRequest in BaseFragment does), and call sites go through newer request methods. So this adapter is probably using names the shared request class no longer offers. I want to switch to that class's postJson and lastError rather than add a local shim, so there is a single request path and a single error field to reason about.

The behaviour must not change. A parse failure still sets the error and suppresses the toast, and a missing info still suppresses it. A test should check two things. First, a well-formed response shows the "添加购物车成功" toast. Second, a body that fails to parse leaves lastError set and shows no toast. I also still need to look at whether other subclasses of the same request class use the old names.